When the shopper leaves the gateway's payment page, checkout has no way to find out whether the order was actually paid. The checkout view model needs to load an order's details, including its status, so the payment screen can show success or the failed payment.

Today CheckoutViewModel can create an order (createOrderContinuation) and load payment gateways into paymentMethods, but it cannot look up an existing order. The new payment web screen handles back presses with checkPayment and observes jsonResult, reading the "status" field and treating "processing" or "completed" as paid. Nothing in the view model fills jsonResult with an order's details yet, so a shopper leaving the page cannot be told the result.

I am adding fetchOrderDetails(url, details), which takes a GetOrderDetails and launches in viewModelScope, following the pattern of the other calls. The request itself runs in a small OrderDetailsFetch helper rather than inline, and the result lands in jsonResult, which the fragment already observes. The caller supplies the URL and the order identifiers. A test should check that a successful fetch posts Resource.Success with the order JSON into jsonResult, and that an unpaid status leads the fragment to show the failed payment.